The start-up journey test stops at the happy path. It never covers what the launcher shows before the local server has started: the error page, with its Retry button and the app's version. It also never checks that the onboarding pages, reached again from Info's "How it works", actually show the images the server sends. Either screen could break and the suite would still pass. The start test should also check both of these, so regressions in the offline launcher page and in onboarding image loading get caught.

SplashToHomeTest today calls AppStart.launch(), which starts the server and walks to MainPageActivity. It then checks the home lists, the Info tab's A-Z and Info entries, and the bottom bar. There are two gaps. One is the moment before the server answers, when SplashActivity should fall back to its error page. The other is the onboarding screen's image view, which nothing checks for real content.

For the error page, I build SplashActivity with Robolectric before calling AppStart.launch(). At that point no server is running. AppStart starts it, so building first seems the cleanest way to reach the failure path without a new switch in AppStart. The keystore shim has to be in place first, so I call host.keystore.AndroidKeyStore.install() myself. The page probably appears only after a failed request, so I wait with Taps.until for the "Retry" text before checking that "Retry" and "Version 1.0" are readable. The readable check also asserts that the two texts sit apart, not overlapping.

For the images, once the Info tab is open I tap "How it works", let it run, and find R.id.imageview_screen. I assert that its drawable is a BitmapDrawable and that its width is greater than zero. That catches both an image that never loads and an image view laid out at zero width. Then I go back so the bottom-bar checks start from the same page as before. The class comment needs one more sentence to cover the two additions. I also need to import BitmapDrawable and ImageView.